When the swipe game is reached through its navigation route, the screen gets a wrapped copy of the route's event handler rather than the handler itself. Finishing a game should reliably open the result screen with the result's arguments, as the route intends.

Today the composer-taking SwipeGameScreen overload builds a fresh lambda around onEvent. That lambda casts the handler to (Any?) -> Any? and invokes it. So the screen never holds the route's own function, only a new wrapper made on every call. onEvent here is the route's way of opening the result, and it takes the result's args. Anything in the screen that keys on the handler or keeps it across recompositions probably sees a different object each time. That is likely why finishing a game from the route does not land on the result reliably. Keeping the wrapper and adjusting it would not help, since it stays a new object on each call. I pass onEvent straight through, cast to (SwipeGameAction) -> Unit, and keep the onDismiss wrapper as it is.

The cast is unchecked and erased, so a mismatched argument type still only fails when the handler is invoked. That is no worse than the wrapper was. The doc comment should say that onEvent is handed on as it is. A test should open the swipe game route, play it to the end and assert that the navigator's current route is the result screen.